The companion launcher for the single-image preview screen requires a non-null transition options object. Some callers have no shared-element or scene transition to supply, yet they still need to open the preview. Callers should be able to launch the preview without any transition options, and it should then open normally.

The static start method on SingleImgPreviewActivity's companion takes `options: ActivityOptionsCompat` as non-null. It builds an Intent with the clickable flag, URLs, publish time, like state and exposure extras. It then calls `ActivityCompat.startActivity(context!!, intent, options.toBundle())`. Any caller without an animation has to fabricate an options object just to satisfy the type. I make the parameter nullable and use a safe call, `options?.toBundle()`, so a null options produces a null bundle. `ActivityCompat.startActivity` accepts a null bundle and starts the activity without transition options. That is simpler than adding an overload that duplicates all the extras.

The `context!!` still throws on a null context, as the comment says; that is unchanged. Callers that want to pass null probably need updating elsewhere. A test should check that passing null launches the activity with the same extras, and that passing real options still forwards their bundle.